When the installments lookup in the payment customer form fails, the error goes unhandled, which can crash the app, and the form is left stuck in its loading state. A failure should leave the form in a neutral "no installment data" state. The request's subscription should also be tied to the view model's lifetime so it does not outlive the screen.

Right now the view model calls getInstallmentsInformationUseCase with the checkout session, amount value and currency. It posts InstallmentStatus(null, true) while loading, then subscribes with only an onNext lambda that posts InstallmentStatus(notifier.data). There is no error consumer, so an error reaching the subscriber probably ends up in RxJava's global error handler, which crashes by default. The UI also never leaves loading. The returned Disposable is thrown away as well, so nothing can cancel the request when the view model is cleared.

I'll switch to the two-lambda subscribe form. The error branch posts InstallmentStatus(null), the same state a result without data already produces, so the UI has one "nothing available" path. The whole chain goes into the existing disposables container. I still need to check that disposables is cleared in onCleared. A test should make the use case emit an error and assert that InstallmentStatus(null) is posted after the loading state, with no crash.